The product detail screen is unreliable in several ways. Add to cart sometimes adds the wrong product, apparently whichever product detail loaded most recently rather than the one on screen. When the detail request fails or returns bad data, or the add-to-cart response can't be read, nothing tells the user. A non-numeric MRP crashes the screen. The "previous" arrow on the image slider doesn't reliably step back one image. The auto-advance timer keeps running after the screen closes. I want each of these to behave predictably.

Today the add-to-cart click handler passes the static `mobileid` to `customer_data` or `data`, depending on `user_role`. Because `mobileid` is static, every instance of this screen shares it. It holds whatever product id was last parsed from any detail response. If a second detail screen loads, or a response arrives late, tapping the button on the first screen sends the other product's id. The screen already holds the id extra it was opened with, in `id`, and that is the id of the product on screen. So I pass `id` to both cart calls. I keep the `mobileid` field, because parsing still writes it and other code may read it. I only update its doc comment so it no longer claims the button uses it.

Silent failures come from empty handlers. In both detail loaders the `JSONException` catch is empty and `onErrorResponse` is blank. The two add-to-cart responses also swallow any `Exception` from parsing. I add a short Toast in each place. The detail loaders say "Could not load product details." and the cart calls say "Could not add item to cart." The Volley error listeners show `error.toString()`. This matches the existing pattern, where a Toast already shows `error_msg` from the server, so no new UI is needed.

The crash comes from `Float.parseFloat(mrp)`, which runs twice on a server string. It throws on anything that is not a number. I parse once into `mrpValue` through `Const.parseMrp`. No other file is part of this work, so I need to confirm that helper exists and returns 0 for unparseable input. With that, a junk MRP takes the same branch as "0" and hides both the struck-out price and `pr`. A positive value still shows them, and the comparison logic is otherwise unchanged.

The previous arrow is the subtle one. It first wraps `currentPage` from 3 to 0, then calls `setCurrentItem(currentPage--)`. That shows the counter's current value and only then decrements it. So the first tap may not move at all, and repeated taps drive the counter negative. Patching the post-decrement alone won't fix it, because the shared counter can drift from what is actually displayed. Instead I read `viewPager.getCurrentItem()`, wrap 0 to 3 (the page count), and show `currentPage - 1`. The counter is left one past the shown page. That is the convention the next arrow and the timer task appear to expect, so they advance from the right spot.

The `Timer` is created without cancelling any earlier one, and nothing cancels it when the activity goes away. That leaks a thread that keeps posting page changes to a dead pager. If the slider setup runs more than once, timers also stack up and speed up the rotation. I cancel any existing timer before creating a new one, and I override `onDestroy` to cancel it before calling super. The 1 s delay and 9 s period stay as they are.

Tests should pin down several behaviours. Add to cart sends the intent id even after `mobileid` has been set to a different value. An MRP of "abc" hides both price views without throwing, and "0" behaves the same way. On page 0 the previous arrow goes to page 2, and from page 2 it goes to page 1. A malformed detail response or a network error produces a Toast. Finally, after the activity is destroyed, the timer no longer fires.